When queueNewDownloads fails partway through, the database transaction it began is never ended. A cursor it opened may also stay open. The error is logged but the connection is left mid-transaction, and later database work can hang or misbehave. The method should always end its transaction and release its cursor, whether it succeeds or throws, while still logging and swallowing the error.

Right now queueNewDownloads begins a transaction on the primary SQLiteDatabase. It rebuilds the temporary work table, counts the urgent rows (priority >= 3) with a cursor, and fills active_downloads. It then calls setTransactionSuccessful and endTransaction, both at the end of the try block. If anything throws first, for example the execSQL statements or the count query, control jumps to the catch. That catch only calls AppLog.write, so endTransaction is never reached and the transaction stays open on the connection. A cursor still open at the failure is also never closed. The method is synchronized and is probably called again later, so a stuck transaction is the real problem.

My plan is to declare cursorLow before the try so it is visible afterwards, and to move the cleanup into a finally block. That block closes the cursor if it is non-null and calls endTransaction only when inTransaction() reports one is open. That check covers a failure inside beginTransaction itself. On success the early close already happens, and closing it again in finally should be harmless, but I still need to confirm that. The catch keeps logging. A test should force an exception after beginTransaction and check that the database is no longer in a transaction and that nothing from the failed run is committed.